Offline payments always send an empty delivery address, even when the user ticks the delivery checkbox and types one, so the address is lost. Also, after a successful payment the QR code screen opens at once, and users want a short pause before moving on.

In the offline branch the address value is hard-coded to an empty string, even though the screen has a delivery_check_box and an etDeliveryAddress field. I want the address to be etDeliveryAddress's text when the box is checked and empty otherwise. That keeps the unchecked case exactly as it is today. I read the checkbox state at submit time rather than tracking it in a field, since that keeps things simple. Whether the online path builds the address the same way still needs a look.

After payment success, the method that fills the intent with qr_code, download_link and vehicle_no calls startActivity right away. I'll post the launch to the main looper with a 5000 ms postDelayed. I use the main Looper and not a coroutine or timer so the test can drive it. The flow test should check that no activity has started right after onPaymentSuccess, then idle the main looper for five seconds and expect ViewQRCodeActivity to open.